The news detail screen registers listeners on the view model's like state and comment count every time its view is created, and it never removes them. The view model outlives the view. As a result, old views stay referenced and receive updates after they are gone, and the listeners pile up each time the view is recreated. Listeners should be active only while the view exists.

Right now the fragment, during view setup, attaches anonymous Observable.OnPropertyChangedCallback instances to viewModel.getLike() and viewModel.getCommentsCount(). These call showLike() and showCommentsCount(). Nothing keeps a reference to these callbacks, so they can never be removed. The view model probably survives view destruction, for example on back stack navigation or configuration changes. Each recreation then adds another pair of callbacks, and the earlier pairs keep pointing at the destroyed binding. That leaks the old view hierarchy, and a later change to like or comment count would drive updates against views that no longer exist.

The fix is to keep both callbacks in fields and detach them in onDestroyView, before calling super. That way the binding is still valid while they are removed. Registration stays in the same setup path, and the immediate showLike()/showCommentsCount() calls stay as they are. I pair removal with onDestroyView rather than onDestroy because the callbacks touch view state and are re-added per view creation. Each new view overwrites the fields, so removal always targets the current pair. One thing to check is whether the base class can destroy a view before setup ran. If it can, the fields would be null, and whether removeOnPropertyChangedCallback tolerates null would need a look. A test should recreate the view several times and confirm that each observable ends up with one active callback, and that no callback fires after destruction.